The Android activities still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). These casts are redundant and produce lint warnings. The code should be tidied so views are looked up without needless casts and builds stay warning-free, with no change in behaviour.

In ItemActivity, onCreate looks up the title as a TextView with a cast and sets its text to "Checklist Item". ModelToView and the method that copies the view back into _item each cast the txtText lookup to EditText. Newer SDKs declare findViewById as generic, so the assigned type is inferred and the cast adds nothing. I'll drop the casts and keep the declared variable types, which is enough for inference. Runtime behaviour stays the same because a wrong view type still fails when the value is assigned. This probably needs compileSdk 26 or later, which I should confirm in the build config.

The same cleanup belongs elsewhere. ItemsActivity has casts on the title TextView and the menu ImageView. Async.Task.Run casts null to Notify<T>. I still need to check that removing that cast leaves the constructor call unambiguous. ModelNavigator.GetModelFile has a temporary variable it doesn't need. There is no new logic to test. A compile and a quick run of both screens should confirm the titles and text fields still work.